The SDK refers to the Kotlin runtime helpers (Unit, Intrinsics, throwOnFailure and the string helpers) under several unrelated package names, such as app.util, runtime, support, internal, checks, intrinsics and util. The same runtime types appear under different names depending on the file, which makes the code hard to read and keeps it from resolving against the real Kotlin standard library. Every file should import these helpers from their actual kotlin.* packages, with behavior left unchanged.

In FragmentCoroutine, every branch of the kind switch first calls RuntimeSupport.throwOnFailure on the resume result. After that, kinds 0 and 1 cast the owner to ThreeDSecureWebViewFragment and null-check a getString(2131820891) result through Intrinsics.checkNotNullExpressionValue, and the default branch casts the owner to PendingFragment. The file imports Unit from app.util, Intrinsics from runtime and RuntimeSupport from support. These are really kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt, so I point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt, and the throwOnFailure calls become ResultKt.throwOnFailure. The call sites and their order stay exactly as they are, so a failed result is still rethrown before the fragment is touched.

This is not a local fix. The same aliases run through the data classes, view models, collectors and fragments, under package names like internal, checks, intrinsics and util. I rewrite each of them to the kotlin.* type. Where a helper's signature differs from the real one, the call has to change with it. For example, StringExtensions.startsWith(e, "0") becomes StringsKt.startsWith(e, "0", false), whose last argument turns off case-insensitive matching. Some other imports in those files (SourceBuffer, ToStringFormatter) get their package names aligned at the same time. A clean compile against the Kotlin stdlib is the main check. A test should also confirm that a failure result still throws in each kind, and that the Tabby button still disables numbers starting with "0".